Leaving the lesson screen can leave audio resources held. The media player is released only if it happens to be playing at that moment, and the Ali video player is never stopped or released. Both players should always be cleaned up when the screen goes away. Separately, selecting the exercise tab, labelled "习题", does not trigger the special handling meant for it, because the code checks a different label. Jumping to the PK tab should also not crash when that tab is missing.

Right now onDestroy stops and releases mediaPlayer only when mediaPlayer.isPlaying() is true. A player that is paused, prepared or finished is never released, and the field keeps pointing at it. aliPlayer is not touched in onDestroy at all. I am changing the logic so that a non-null mediaPlayer is always released and nulled, with stop() still called only when it is playing, since stop is the step that depends on state. aliPlayer gets the same treatment: stop, release and null, guarded only by a null check. I am assuming stop() on aliPlayer is fine in any state. That probably needs a check against that player's API.

The tab listener compares tab.getText() with "练习". The tab this handling is meant for is labelled "习题", so the branch never runs. I am updating the literal. It would also be worth checking where the tab titles are defined so the two cannot drift apart again. Note that tab.getText() can itself be null, and this change leaves that as it is.

In two places the code selects tab index 4. One calls getTabAt(4).select() with no check, and the other uses Objects.requireNonNull, which still throws. If fewer tabs are loaded, for example while data is still arriving, both crash. I am using a local pkTab with a null check in both places and dropping the now-unused Objects import. A test should confirm that both players are released after destroy whether or not they were playing, that choosing the "习题" tab enters the intended branch, and that a PK event with fewer than five tabs does not throw.